The version check response handler no longer matches the reworked version data model and version manager. It still uses the old field names and the old components object, so it is out of step with the rest of the code. Response handling should behave exactly as before against the current model and the application core: persist the data, raise a notification, and disable or enable uploads.

Today the callback in VersionCheckTransaction only acts when versionData.valid is set. It persists through VersionData.persist with manager.components, reads updateRequired and updateAvailable, and reaches the context and upload manager through manager.components. The version model now exposes present, forceUpgrade and deprecated, and the manager exposes application instead of components. The core object now offers getUploadManager as well. So I am renaming the uses rather than adding an adapter layer, and calling VersionData.persistVersionData with manager.application. The control flow stays as it is. A persist failure is still only logged, and uploads are still toggled afterwards. An absent response still touches nothing. forceUpgrade disables uploads, and every present response otherwise re-enables them.

One edge case needs care. getUploadManager is documented as returning null before the core scope is injected. From this Java code, calling disableUploads or enableUploads on null throws inside the existing try. That gets logged as "Failed to manage uploads" rather than crashing, but the upload state then silently stays unchanged. I should probably check whether that timing can happen here. Tests should pin down four cases. A present forceUpgrade response disables uploads. A deprecated-only response enables them. A response that is not present persists nothing and does not change uploads. A persist exception still lets the upload toggle run.